On the patrol-lesson ("巡课") release screen, several states go stale. If a video upload fails, the back button stays unclickable, so the user cannot leave the screen. Pressing publish with no picture or video leaves the loading indicator spinning after the warning toast. If the publish request fails, the user gets no message. Clearing the @-student selection leaves the previously chosen student still attached to the post. The screen should always return to a usable state and tell the user when publishing fails.

In the upload-failure callback, the code resets isUpload, dismisses loading and re-enables tvPublish, but it calls btnBack.setClickable(false). That traps the user on the screen after a failure, so it should be true. The success branch, where the progress code is 400, shows "100%", dismisses loading and re-enables back, but it never clears isUpload. I set it to false there too, because any later check of that flag would otherwise still think an upload is running. When the publish request fails, the error lambda only re-enables tvPublish and logs. I add showMsg("发布失败") so the user sees the failure, matching how other paths report problems.

In the publish entry point, showLoading runs before the empty-picture check, and that early return never dismisses it. A comment there even notes this. The simplest fix is to call dismissLoading inside that branch rather than move showLoading below the check, because the progress text is also set before the check and I want to keep that order as it is. The outdated comment goes away.

When the student @ text is cleared, ids and names are emptied, but stuId and stuNames, which probably feed the request body, keep the old values. I reset them to null and an empty string. Tests should cover four things: after a failed upload, back is clickable; after an empty publish, no loader remains; a failed publish shows the toast; and after clearing the @ student, no student id is sent.